The card detail adapter calls unclear single-letter methods on the view holder to set backgrounds on the content row. These calls need to use the holder's named, public API so the code reads clearly and keeps compiling against the adapter library. The visible corner styling must stay the same.

In the convert branch shown, the first item (adapter position 0) hides view_line and gets shape_white_bottom_corner on ll_content. Every other item shows the line and gets shape_white_corner. Both drawables are applied through helper.e(...), an opaque one-letter call that nobody can read. Its arguments, a view id and a drawable resource, match what setBackgroundResource takes on BaseViewHolder. So the fix is to call setBackgroundResource with the same id and drawable, and the position check stays unchanged.

The same kind of call appears in other adapters. CardTicketAdapter uses e(...) for bg_coupon, and AssembleTicketAdapter uses d(...) with a color, which maps to setBackgroundColor. Those get the same treatment, and the rest of the project probably needs a search for more such calls. A check should pin down that position 0 gets the bottom-corner shape with the line hidden, and that later positions get the full-corner shape with the line visible.